WebViewController passes null headers to loadUrlWhenReady with a raw (Map) cast in two places, which brings in an unneeded java.util.Map import and raw-type warnings. The calls should read cleanly and compile without those warnings while loading URLs exactly as before.

In the LOAD_FIRST_URL case and in the branch where reqData.headers is null, the controller calls loadUrlWhenReady with a null second argument cast to the raw type Map. The cast exists only to type the null, and it is the sole reason java.util.Map is imported here. A raw Map cast invites unchecked warnings and reads as if some specific Map type mattered, when all that is meant is "no headers".

I plan to pass a plain null and drop the import. That only stays correct if loadUrlWhenReady has a single two-argument overload whose second parameter is a reference type. If another overload also accepts null, the plain call becomes ambiguous and will not compile, so I still need to check the method's declarations. Runtime behaviour should not change, since the same null reaches the same method. The check that matters is that the file compiles. A test could confirm that both the first-URL path and the path with no headers still load the URL with null headers.